Several callbacks and holders still null-check their captured values and parameters through the unclear helper `dj.a_2.p`, and one uses `dj.a_2.m`. These should use the standard Kotlin runtime null checks instead. That makes the intent readable and removes the dependence on an unclear helper.

In this file, `DataSourceStatusCallback` checks the captured `viewModel` with `dj.a_2.p(viewModel, "this$0")` before it posts `INITIAL_LOADING` for type 0 or `LOADING` otherwise. The same pattern appears in `ApprovalPagerDetailHolder`, `AttachmentLoadAction`, `NewestDataCallback`, `PagedListCallback`, `ViewModelCallback` and `UserAccessCallback`. The two-argument form probably matches `Intrinsics.checkNotNullParameter`, since it takes a value and a parameter name. The one-argument `dj.a_2.m(th)` probably matches `Intrinsics.checkNotNull`. I replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and add the import. I do not drop the checks. That keeps the fail-fast behaviour on null where the standard functions match what `dj.a_2` did, which I still need to confirm.

The name strings "this$0", "$callback", "$this_with" and the others stay the same, so any messages keep naming the same parameters. Once every caller is moved, I need to look at whether `dj.a_2` is still used anywhere. A test should confirm that each callback still posts the expected `DataSourceStatus`. It should also confirm that a null captured view model still throws, not passes silently.